Several activities gate their action bar setup on raw API numbers such as 11 and 14. A reader has to look up which Android release each number refers to. The checks should name the platform versions so the intent is clear at a glance, and the behaviour on every device should stay exactly as it is today.

In PoiMapActivity the action bar is styled and given Up navigation only when Build.VERSION.SDK_INT > 11. Inside that block, setHomeButtonEnabled is called only when SDK_INT >= 14, because that method exists from API 14. Both bounds are bare integers. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so this is a rename with no change in behaviour. I have to keep the operators exactly as they are. The outer check stays a strict "greater than", so API 11 itself is still excluded, and the inner check stays "at least". I am deliberately not "fixing" the strict comparison here, since that would change what devices on API 11 do.

The same literals appear in PoiMapActivityOffline, FeedbackActivity and ImpressionOverviewActivity, and I'll update them all together so the style stays consistent. A grep for other bare SDK_INT comparisons is still worth doing. There is no new logic to test. What needs checking is that the action bar on API 11, 12 and 14 behaves as it did before.